The hearing-aid test fixtures and the control test refer to register addresses as bare hex numbers such as 0x05 and 0x08. It is hard to tell which register a test is checking. The program/mode register, and the level/mode-count register next to it, should be referred to by meaningful names, so that tests and host setup read clearly and stay consistent.

The AWHAControlTest sends a "program" command for the left channel with val 4. It then asserts that the held KIND_HA register at 0x05 contains bytes(3). The Host fixture seeds that same 0x05 register with bytes(1). It also seeds 0x08 with bytes(5, 4), which I read as a level count and a mode count. Nothing ties these literals together. A reader has to already know that 0x05 is the current mode index, and if one site gets updated and the other doesn't, the test and the fixture could quietly drift apart.

I'll use named constants on HearingAid, MODE_INDEX and LEVEL_MODE_COUNT, in both the Host seeding and this assertion. They probably still need to be defined there, and their values must stay 0x05 and 0x08. The other addresses (0x0A, 0x10 and so on) stay as literals for now. This is only a rename, so the test should still check that program 4 stores index 3 in the mode register.